ImageViewerMusic plays a sound alongside a still image. Its code still reads as if it plays video: the playback method is named startVideo, and the field holding the sound's resource id is musicRedId, which looks like a typo. Both names mislead anyone reading the activity. Playback behaviour should stay exactly the same.

The activity reads three ints from its intent: the music id from "imageviewermusicmusicid", plus the image and header ids. It sets the header background and the image, then calls startVideo, which builds a MediaPlayer from musicRedId and starts it. Nothing in it touches video. The startVideo name is probably left over from a video player, and musicRedId reads like a mistyped "musicResId". I'll rename the field to musicResId and the method to startMusic. I'll also update the one call site in onCreate and the create call. The intent extra keys stay unchanged, so callers need no edits. Other files are also swapping magic numbers for named constants, and this cleanup fits with that work.

This is a pure rename, so behaviour does not change. The existing comments still apply. A missing extra gives 0, and MediaPlayer.create returns null for a resource it cannot load, so start would throw. That risk is the same before and after. Both members are package-private, so I'll still check the package for other uses of startVideo or musicRedId before renaming. A test only needs to confirm the activity still starts playback with the id passed under "imageviewermusicmusicid".